The names in the bullet and homing-missile code don't say what the values mean. The field that holds how much damage a shot deals is called `scale`, and the getter that returns it is `getPoints()`. The shared random generator is called `watch`. The target search in the missile uses `priority`, `test` and `xtpos` for what are really the nearest distance, the current distance and the target's x. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `Bullet` keeps a `short scale` that defaults to 1 and is set to 2 for kinds 2 and 3. `HomingMissile` sets it to 4 in its constructor. `getPoints()` returns it, and the comment above that getter says Enemy2 adds this value to its damage on every hit. So `scale` is really a points value, and I'll rename it `points` to match the getter. In `HomingMissile`, the static `Random` named `watch` feeds the bounded random helper. The targeting loop begins with `priority = 400000` and keeps any enemy whose `isqrt` distance is strictly less than that, provided `y0 < y`. It records the enemy's centre x in `xtpos` and returns -1 if nothing qualifies. I'll call these `random`, `nearest`, `distance` and `targetX`.

This is a pure rename. The strict `<` test, the 400000 start, the `y0 < y` filter and the -1 sentinel all stay exactly as they are. Because `scale` is public, I still need to search the project for any other reads or writes of it and update them in the same change, or the build breaks. Anything that calls `getPoints()` should be unaffected. The comment in `Bullet` that mentions "damage scale" should also read "points". A test should check that `getPoints()` still returns 1 for a default bullet, 2 for kinds 2 and 3, and 4 for a homing missile, and that target selection gives the same result as before.